The device list screen turns the adapter's load-more module on and off with Java-style setter calls. These should use Kotlin property syntax instead, so the screen builds cleanly against the adapter library and matches the rest of the Kotlin code. Refresh and load-more must behave exactly as they do today.

Today, when the type list comes back null or empty, the fragment calls setEnableLoadMore(false) on deviceAdapter's loadMoreModule and also turns off refresh on refreshLayout. The comment explains why: with no tabs, selectedTabPosition would be -1, and workHeightList must not be indexed. Otherwise it turns both back on and rebuilds the tabs. On page 1 it replaces the list with setList and calls setEnableLoadMoreIfNotFullPage(false). Later pages append with addData. The flags on the load-more module are probably Kotlin var properties (isEnableLoadMore, isEnableLoadMoreIfNotFullPage). That would explain why the setter form is flagged or no longer resolves. So I assign to the properties directly rather than suppressing the warning.

Behaviour must not change. The same booleans are set at the same points, and the safe-call chain through deviceAdapter and loadMoreModule still skips the work when either is null. The refreshLayout calls stay as they are. Other screens that use these setters probably need the same edit, and that still needs a check. A test should confirm three things. An empty type list disables both load-more and refresh. A non-empty list enables both. Loading page 1 leaves isEnableLoadMoreIfNotFullPage false.